The branch search adapter still goes through the old CollectionUtils helper just to build a one-element list for the wuerth24 badge. It should use plain Kotlin, so the adapter no longer depends on that utility class and stays idiomatic and easier to maintain.

In BranchSearchAdapter, when branchItem.isShowWuerth24Badge is true, the item view gets its negative buttons from CollectionUtils.listOf, fed with the translated "wuerth24" string. That is the only reason the file imports app.util.CollectionUtils. Kotlin's standard listOf does the same job for a single element without the extra dependency. Rewriting the call sites of CollectionUtils elsewhere is probably a separate job, so I leave that helper alone and only drop this file's import.

One thing I should still check is whether setNegativeButtons on SimpleListItemHeaderView accepts a read-only Kotlin List. If its parameter comes from Java as a plain List, passing a read-only list is fine unless something later tries to mutate it. A test should confirm that a branch item with the badge flag set still shows exactly one negative button labelled with the translated "wuerth24" text, and that a branch item without the flag gets none from this block.